The chat message base view holder has been reworked. It now takes a content-type parameter, and its overridable bind hook has a new name. Our custom chat row holders, including the AI summary comment card, still extend the raw base class and override the old bind method. They no longer line up with the base, so they need updating to keep rendering as they did.

Right now AiSummaryCommentHolder extends the raw BaseMessageViewHolder and overrides bind(Message, MessageContent, Conversation, List<GroupMember>). That override casts the content to CustomMessage and delegates to bindCustomMessage. bindCustomMessage calls super.bind first, so the shared row state is set even if parsing the "ext" JSON fails later. The base class now exposes onBindMessage and is generic over the content type. I'll parameterize the holder as BaseMessageViewHolder<MessageContent>, rename the override to onBindMessage, and change the super call inside bindCustomMessage to match. Everything else stays as it is, including the cast, the try block and the ordering.

I could narrow the type parameter to CustomMessage and drop the cast. That would change the override signature and diverge from the sibling holders, which all use MessageContent. Keeping MessageContent keeps the whole set consistent, and it keeps the existing ClassCastException behaviour for non-custom content. The same rename has to land in AiTravelProdHolder, EbkCouponHolder, RichTextMsgHolder, ChatTextTranslateHolder and the subclasses that override bind. A test should check that binding a CustomMessage still runs the base binding and fills the comment title and list. It should also check that unparsable content still leaves the base row state set.